Several job test classes each carry their own copy of the same driving code: tapping a labelled slot in Main's bottom menu and following the screen it starts, reaching Settings from there, and spelling out the premium purchase's product id as a string literal. The copies have drifted, for example in whether earlier started screens are cleared first and in how a slot's label is matched. The ledger tests should drive Main the same way the other job tests do, with one shared definition of these steps, so that a fix to one reaches all of them.

In the ledger job tests, `home()` goes through a private `openSlot`. It loops over the five `ll_menu_view` ids, asks a `shows` helper whether the slot displays the label's text, then taps it and follows Main. It never clears activities Main has already started, so `AppDriver.follow` could pick up a stale intent instead of the one the tap starts. `job44_ledgerSettings` uses the same helper with `main_setting_menu`, and `job35` hard-codes the product id. The memo tests have their own `mainSlot`, which drains pending started activities and matches on the `tv_menu_view` texts but does not check visibility. The main-screen tests keep their own `settings` and `PRODUCT`. Three near-copies is the real problem.

The fix is to rely on the shared `AppDriver` versions. `AppDriver.slot` clears the next started activities before tapping, reads the label from the `tv_menu_view` TextView, and skips slots whose text is not shown. That is stricter than either old copy and is the behaviour I want everywhere. `home()` becomes a call to `slot`, job 44 calls `AppDriver.settings`, and job 35 uses `AppDriver.PRODUCT`. I am not adding a fourth local wrapper because that is the drift I am removing. I still need to check whether anything else in the class uses `shows`, and drop it if nothing does. `Activity` is still needed for job 44.

There is no new behaviour to pin down. The existing jobs 35 and 44 should still pass: the ledger slot opens `LedgerMainActivity` and the settings slot reaches `ll_ledger_setting`. A clean run of the memo and main-screen tests against the same helpers would confirm the shared version fits all three classes.